Resource lookups across the SDK go through several inconsistent helpers. One screen calls findLayout and findId, another calls getId and getLayoutId, a dialog uses viewId and styleId, and a verification-code view goes through a separate StringRes class. Reading or adding a screen means first working out which spelling applies there. I want one uniform, type-named way to resolve layouts, ids, strings, arrays, styles and colors, used the same way everywhere, including the web view. The goal is simpler maintenance with no change in behaviour.

In the web view, init inflates the support layout through ResourceUtil.findLayout and resolves the WebView with findId. The error-title array is loaded with ResourceUtil.getResources().getStringArray(findArray(...)), and the progress bar is found with findId as well. The user agent is read from AppContext.getInstance().userAgent. Other callers spell the same lookups differently: getId and getLayoutId, viewId, layoutId and styleId, and StringRes.getIdRes. There is no single resolution vocabulary, which is why I'm doing this.

I'm settling on the naming pattern the verification-code view already uses through StringRes, now moved onto ResourceUtil: getLayoutRes, getIdRes, getStringRes, getColorRes, getArrayRes and getStyleRes for identifiers, plus value getters such as getStringValue, getColorById and getFormattedStringById. Reusing names that callers already know is cheaper than inventing new ones. In this file the resources accessor becomes getResources2. That name is unclear to me, but I follow it so this file compiles. The user agent now comes from AppContext.getOptions().userAgent, which probably means options moved onto their own accessor; that needs checking. I also switch Logger.log to Logger.debug where the other files do.

Every caller of the old names has to change together: the history-record fragment, the account chooser dialog, the code view, and probably others, and any remaining StringRes imports have to go. Resource names themselves stay the same. A test should confirm that each new getter resolves the same ids the old ones did. It should also check that the web view inflates and finds m4399_native_webview and m4399_smooth_progress_bar, and that the error titles still load.